In the playlist popup, the image view bound to `R.id.iv_play_types` is named `mIvPlayList`, but it shows the play-mode icon (order, random, single), not a playlist. The misleading name makes the mode-switching code harder to read and maintain. The field should be named for what it shows, with no change in behavior.

Today `PlayListPop` binds `R.id.iv_play_types` to `mIvPlayList`. The `switch (playMode)` sets that view to `icon_play_order1`, `icon_play_random1` or `icon_play_single1` for LIST, SHUFFLE and SINGLE, next to `mTvType`, which shows the mode label with the song count. The view always shows the play type, so "PlayList" is simply the wrong word. `mIvPlayType` matches the view id, the `mLlPlayTypeCtn` container and `mTvType`. I'm renaming the field rather than adding a comment, because a comment wouldn't fix the confusion at each use.

The rename has to reach the `PlayListPop_ViewBinding` class as well. It assigns the field by name in the bind step, with the name also inside the error-message string, and nulls it in `unbind`. Those references need updating, or a regenerated binding will be needed. Any other use of `mIvPlayList` in the project still needs a search. No test is really needed beyond a build. If one exists, it should confirm that each play mode still gives the same icon and text.